When the id-state query in AuthSessionHelper throws partway through reading its result, the code sets status -11003 but leaves the opened Cursor unclosed. This leaks a database cursor on every failure. The cursor should be released on that error path too.

In the status-0 branch, AuthSessionHelper queries the id_state content provider and reads the result through a Cursor declared inside the try block. If anything after the query throws, such as moveToFirst or a column read, the catch only sets queryStatusCode to -11003. Because the variable is scoped to the try, the catch has no way to reach it, so the cursor stays open until it is garbage-collected.

I'll hoist the declaration above the try, initialised to null, assign it from contentResolver.query, and close it in the catch when it is non-null. The null check matters because the exception can come from getContentResolver, from withAppendedId, or from the query itself, before any cursor exists. A finally block or try-with-resources might look tidier, but the normal path's handling of the cursor inside the try still needs a look first so it isn't closed twice. A test should make a column read throw and check that the cursor gets closed and that the status becomes -11003.